In the family archive, the sunburn treatment flow can erase a member's record. Suppose you mark one member as treated and later run the sunburn flow again with that member selected alongside someone else. When you finish, the first member's "sunburn care done" mark is cleared instead of kept. A repeated treatment should only ever add records. Anyone selected in any completed treatment that day should stay marked. The family archive test should cover two treatments in a row.

At the final step, SunburnDisposeBottomSheet calls FamilyDayStore.toggleAction for each selected member id and then dismisses. The comment there assumes that toggling at most once per press is harmless. But toggleAction flips the state, so a member who was already marked gets unmarked on a second treatment. FamilyPrepActivity's confirm has the same pattern for the daily prep action, and it needs the same fix. The fix is to guard the call: toggle only when FamilyDayStore.isActionDone reports the action is not yet done. A set-style store method would be cleaner, but I won't assume FamilyDayStore has one. The isActionDone-plus-toggle guard uses only calls these classes already make, and it leaves the store's other callers alone. Members who are not selected are never touched, so an earlier record for someone left out of a later treatment also survives.

For the fragment test, the current scenario adds a second member, "爸爸", runs the sheet once selecting row 0, and expects [true, false]. I'll wrap the sheet interaction in a loop over two selections: first row 0 alone, then rows 0 and 1. Each pass checks the same things as today. The next button starts disabled and becomes enabled once a member is picked. After three advances, the title reads "步骤 4 · 观察" and the button reads "完成处置". Pressing it closes the sheet.

After both passes, every member in FamilyPrefs.list() should report sunburn_care_done as done, so the expectation becomes [true, true]. The key case is row 0 in the second pass, which is the record the old code would have flipped back to false. With the guard in place the sheet still closes after the final press, so the test should pin that down as before.